Two things in the service layer misbehave. A banner link whose base address already carries a query string comes back malformed, because the signed parameters are not joined onto it correctly. A request that cannot reach the server does not surface its real network error once it has passed through the logging interceptor. Links should keep their query, and callers should get the original failure.

`bannerUrl(c, s, uid, base)` builds a signed link from a channel, a source, a user id and a base address. The base is presumably always treated as bare, so a base that already has a query probably gets a second "?" and the link breaks. The fix is to keep the base's existing query and join the extra parameters with "&" when a "?" is already present. The test should use a base with a query. It should assert that the result starts with that base followed directly by "&", and that it carries "uid=u1&" and a "sign=" parameter. I will not pin the parameter order or the signature value, because that would tie the test to the signing details.

The other issue is `LogInterceptor`. It probably catches the exception from `chain.proceed`, or reads a response that never arrives, so a connect failure comes out as some other error or none. It should log, then rethrow the original IOException unchanged. To test it without a backend, I will build a plain OkHttpClient with only this interceptor and call a loopback port where nothing listens. The test then expects a `ConnectException`, not a wrapped or generic exception.